In the favourites/card list, rows are recycled as the user scrolls. When a contact has no logo, the row shows the default icon for its card type (personal, professional or business). But if that recycled row view still has an image download pending from a contact it showed earlier, that download can finish later and put the other contact's logo on a contact that has none. Rows without a logo should keep their type's default icon no matter what downloads were started before.

In the adapter's row binding, each card type has the same branching. When a logo URL exists, it builds the URL from textComunicacionWSDirBase plus the logo path and "64x64.jpg", then hands it to imageDownloader.download along with the ImageView, its progress bar and the type's default drawable. When there is no logo, it calls imagenTarjeteroItem.setImageResource directly with _foto_default_icon_user_pers, _pro or _buss. The direct call skips the downloader entirely. Whatever bookkeeping the downloader keeps per ImageView for a task in flight, probably a reference used to check whether a finished download still belongs to that view, is left pointing at the old URL. So the stale task can still write its bitmap into the view.

The simplest fix keeps all image assignment for this view going through one path. In the three no-logo branches I call imageDownloader.download with a null URL and the same view, progress bar and default drawable. That lets the downloader cancel or disown the earlier task and show the default. Cancelling by hand in the adapter would mean reaching into the downloader's internals, so I don't do that. I still need to check that download handles a null URL this way: it should show the default, leave the progress bar in a sensible state, and not start a request. If it doesn't, the downloader needs that case added. I also comment the first branch so the reason isn't lost.

A test should scroll a list where a row with a logo gets reused for a row without one, let the slow download finish, and confirm the default icon for the matching type stays in place.